The people list for a location has three problems. If there is no login, the menu setup can crash because it reads the location's label without checking that a location exists. The fragment's view setup also calls the parent's onCreate a second time, which it should not. And in recycled rows, a person with an unrecognised role keeps the role text left from an earlier row. The screen should not crash, should set up only once, and should show correct role text on every row.

Today onCreateView starts with super.onCreate(savedInstanceState). That reruns the parent's creation step inside view creation, which is not the view step's job. When there is no login, the method returns the bare inflated view early, and fields such as location stay null. The options menu code still runs afterwards. It hides action_post, then builds analytics properties with location.optString("label"). onCreateView guards location against null, but this code does not, so it probably throws a NullPointerException when there is no location.

I will remove the stray super.onCreate call. I will guard the label with location != null and pass null when there is no location. Returning early from the menu code would also avoid the crash, but the "Goto People List" event with locId is still worth recording, so I keep the event and leave the label empty. With a null value, org.json probably drops the key, so the event is sent without a label. TimelineFragment has the same extra super.onCreate call and the same unchecked location label, so it gets matching fixes.

In the row binding, the role view's text is set only for "owner", "activator" and "viewer". A recycled row with any other role, or no role, keeps the old text, and when "invite" is present the " invitation sent" suffix is then appended to it. An else branch that sets the text to "" makes the suffix the only text for those rows that have "invite". Tests should check that the menu code runs without error when location is null, and that a row recycled from an owner to an unknown role shows no role text, or only the suffix when "invite" is present.